Double tapping anywhere on the home screen fires the user's configured desktop double-tap action, even when both taps land on an app icon, folder or widget. So a quick double tap on an app can start the app and also open the overview (or whatever action was chosen), which is confusing. A double tap on an item should belong to that item alone. Only a double tap on the page's empty space should run the desktop double-tap action. The gesture test should prove both cases, including that the tapped app still launches.

Right now `mDoubleTapDetector` in `Workspace` has an `onDoubleTap` that calls `mLauncher.runGestureAction` with the desktop double-tap preference every time, without asking where the taps landed. The detector sees every touch that reaches the workspace, so a double tap on a shortcut counts the same as one on bare wallpaper. That is the cause. The item's own click handling still runs, and then the desktop action fires on top of it.

My fix is to check hit positions before running the action. I'll add an `isOnItem(x, y)` helper. It takes the page at `getNextPage()`, returns false if that isn't a `CellLayout`, and otherwise walks the children of its `ShortcutAndWidgetContainer`. Each child's bounds are tested against the point after converting from workspace coordinates: add the scroll and subtract the page's and the container's offsets. I could instead lean on whether a child consumed the touch, but the double-tap callback doesn't know that. A plain geometric test on the page being shown is simpler and covers apps, folders and widgets alike. I use the next page rather than the current one so that a tap during a settling scroll is judged against the page coming into view.

One edge case is the two taps landing in different places, one on an icon and one on empty space. I'll refuse the action if either tap is on an item. The event passed to `onDoubleTap` is the first tap's down, and `mGestureDownX`/`mGestureDownY` hold the second tap's down. So the condition requires both points to be off every item. The comment on the detector needs updating to say this.

In the test, the `tap` helper must take coordinates instead of the fixed 300,300. It should also idle the main looper, so that posted clicks run and `getNextStartedActivity` sees the launched app. The test then installs four apps first so the dock fills and Notes lands on the desktop page. It takes page 0's first child from `getShortcutsAndWidgets()` and double taps its centre, assuming the page and container sit at the workspace's corner. It asserts that Notes was started and that overview mode was not entered.

Then comes a second double tap at 300,300 on empty space, timed well after the first pair (600 and 750 ms) so the detector doesn't chain it onto the earlier taps. This one should put the launcher into overview mode. That pins down both sides: items keep their taps, and the desktop still answers on empty space. The existing pinch, two-finger and rotate checks stay as they are.